The active-order poller asks the API for the symbol's active spot orders every five seconds. Each of those requests stays held by the scheduler for as long as polling runs, even after it has finished. Over a long session this tracking keeps growing without bound, which wastes memory. Finished requests should stop being held. Stopping the poller must still cancel a request that is in flight.

Right now every tick of the fixed-rate task adds the returned Disposable from the getActiveSpotOrders subscription straight into compositeDisposable. Nothing ever removes it. A completed Single's disposable is inert, but the CompositeDisposable still keeps a reference to it until cancel() disposes the whole container. So the set grows by one entry every five seconds for the life of a polling session. I could call clear() at the start of each tick, as I'm doing in ApiRightsStateScheduler. But that would also dispose a request that is still outstanding when the next tick fires, and a slow network could then mean we never get a result. So instead each request takes itself out when it ends. I capture the Disposable in doOnSubscribe, add it there, and delete it in doFinally. delete removes without disposing, which is what I want for a stream that has already terminated. TickerScheduler gets the same treatment.

I also capture the current compositeDisposable into a local val before scheduling. The lambda then always talks to the container that belonged to this run. After a stop and restart, a late doFinally from the old run cannot delete from the new container. If cancel() has already disposed the old container, the add in doOnSubscribe disposes the new request immediately, which is the correct outcome. A test should poll many times and check that the composite's size stays bounded. It should also check that cancelling mid-request still disposes it.